The selection bottom sheet no longer builds. It is written against component parameters and helpers the project no longer offers: the sheet layout's title slot, the list item's slot and arrangement names, the test-tag helper, the icon resources and the theme's check tint. It also refers to several unclear identifiers, and its default option content names a member that the navigation defaults do not provide. I want the sheet to compile against the current components and keep its behaviour. It shows a title, one row per option with a thin divider between rows, a radio or check marker on the selected option, per-option test tags, and selection reported on click.

Today `SelectionBottomSheet` hands its options to `ItemList` together with a null argument and `optionContent`, and builds each row in a trailing lambda. It passes `topBarContent` to `SheetLayout` and `startContent`, `endContent` and `arrangement` to `BonesListItem`. It tags text with `withTag`, takes the radio drawables from a separate `IconsR` alias, and tints the check with `appTheme().colors.checkTint`. Several pieces have unclear meaning: the modifier `wrapContentWidth(Alignment.Companion.j).c(b())` with `c1.b`/`c1.c` imports, and `Color.k` as the radio tint. The default `optionContent` is `NavContent.footerContent`, but the navigation defaults object exposes `topBarContent` and `iconContent`, and `iconContent` is now documented as the divider drawn between options. So the file fails at many call sites, and the fix is to move it onto the names that do exist.

I map each call to its current counterpart. `SheetLayout` takes `header`. `BonesListItem` takes `leadingIcon`, `trailingIcon` and `horizontalArrangement`. The test tag comes from `testing.withTestTag`, keeping the same `label + "_option"` string and the `false` flag. The radio drawables come from the app's own `R`. For the radio tint I use `Color.Unspecified` so the drawable keeps its own colours. I leave the check icon's tint at `Icon`'s default, because the theme's `checkTint` is no longer available. I drop the unclear `.c(b())` modifier and the unclear alignment argument and call `wrapContentWidth()` with its default. That default alignment probably needs a visual check.

I considered keeping `ItemList`, since the call shape suggests it puts `optionContent` between items. But its contract is unclear, especially the null second argument. A plain `forEachIndexed` that calls `optionContent(option)` only when `index > 0` says exactly what I want. The default becomes `NavContent.iconContent`, which draws a divider and ignores the option. A comment at the loop notes that `optionContent` is a separator by default.

The separator logic has edge cases. An empty list draws nothing. A single option gets no divider. There is never a leading or trailing divider. A custom `optionContent` that reads its argument receives the option that follows the separator, not the one before it, and callers relying on the old behaviour probably need a look. The selection rules stay as they are. Radio mode shows only the start icon and Default mode only the end checkmark. Both compare with `==`, so option types still need value equality. Selection is still reported inside the coroutine launch before any delay. Other callers of `SheetLayout`, `BonesListItem` and the old tag helper probably need the same renames.

A compose test should check that n options produce n−1 dividers, and that each row carries the `"<label>_option"` tag. It should check that in Radio mode only the selected row shows the active radio drawable. In Default mode only the selected row should show the check. Clicking a row should call `onItemSelected` with that option.